The MFA handlers, including the super withdrawal one, no longer fit the reshaped shared MFA repository API and activity contract, so the build breaks. Bring them in line with the new repository method names and with the activity contract's transaction type being a read-only property. What each handler does must stay the same.

Today `submit` calls `repository.confirm(identity, activityId)` and turns its completion into an empty `MfaAoSuperWithdrawalDto` via `toSingleDefault`. `declineMfa` calls `repository.declineMfa(identity)` and maps to `DenyResponse.Complete`. `getTransactionType()` returns "SUPER_WITHDRAWAL". The repository now names these calls `acknowledgeActivity` and `isAuthorised`, and `MfaActivity` expects a `transactionType` property, so this class no longer compiles. I switch the calls and keep the `toSingleDefault` and `map` wrapping as they are, so the emitted values and error propagation stay the same. The name `isAuthorised` reads oddly on a decline path, so I still need to check that it is the intended counterpart of the old decline call.

I write `transactionType` with a `get()` getter rather than a stored initializer. That matches the other handlers, which also define it with a `get()` getter. Every `MfaActivity` implementation needs the same edit, and Kotlin callers of `getTransactionType()` probably need to move to the property.

Tests should pin down three things:
- `submit` emits an empty DTO on completion and passes errors through.
- `declineMfa` emits `Complete`.
- `transactionType` equals "SUPER_WITHDRAWAL".

Any repository mocks need the new method names.